In the extended speed control screen, the speed control button stays visible when the focused area is outside the valid speed segments. Switching view modes also always records trim mode, whatever mode was asked for. Both should match the actual focus and the requested mode.

When a focus area is set, the code hides the speed control button only if focusArea is both below zero and at or above the size of the speed info list. No integer satisfies both, so hideSpeedControlButton is never called for an out-of-range focus. The intent is clearly "out of range on either side", so the fix is to join the two bounds with an OR and group them before the null check on mExtendedSeekBarLayout. Index 0 and size minus one must still leave the button visible. A test should pin down that -1 and size hide it.

In the view-mode setter, the layout and mEditData's extended speed bar info both receive viewMode, yet mViewMode is hard-coded to MODE_TRIM. That leaves the fragment's own state out of step with what it just pushed to the layout and the data. I'll assign the requested mode instead. Code that reads mViewMode probably assumed trim until now, so it still needs a look. A test should set a non-trim mode and check that mViewMode reports it.